PremiumTipsAnalyticsImpl_Factory implements an interface and takes a provider type whose names (`ai.b_2`, `kj.a_2`) say nothing about what they are. Sibling factories use yet other unclear packages (`fn.b_2`, `po.a_2`) for the same roles. The factory should be typed against the standard Dagger factory and `javax.inject` provider types, so it plugs into the dependency graph like every other factory and reads clearly.

Today the factory declares itself as `b_2<PremiumTipsAnalyticsImpl>` from `ai` and holds an `a_2<AnalyticsController>` from `kj`. Its constructor and static `create` both take that `a_2`. The sibling view-model factories reference `fn.b_2` and `po.a_2` instead. So the same role is probably spelled with different, unrelated types across factories. That makes it unclear whether this factory even matches what the component hands it. Renaming the unclear types in place would keep that split. Pointing every factory at `dagger.internal.Factory` and `javax.inject.Provider` removes it. It also matches what Dagger's generated code expects.

Only the imports, the implemented interface, the field type and the parameter types of the constructor and `create` need to change. The class comment promises a new `PremiumTipsAnalyticsImpl` per `get()`, with the controller shared only when its provider returns one object. That behaviour should stay as it is. The `get()` body still needs a look to confirm it calls the provider in the way `Provider` defines. Any callers that build this factory with the old provider type need the same switch, as do the sibling factories.

A test should pass a `Provider` returning a single controller to `create`. It should check that two `get()` calls return distinct instances that share that controller.